The response-area setting screen tells the running panel that the area changed using its own private state number rather than the shared value the panel listens for. The two can drift apart, leaving the edge strip where it was after saving. The panel should reliably move.

When the user finishes adjusting the area, ResponseAreaSettingActivity writes the new ResponAreaInfo through SliderSettings.setResponAreaInfo and then calls stateChange with STATE_AREA_CHANGED. That is a private constant fixed at 13 and documented as "the settings state that makes the panel reread the area". Whether 13 actually matches what the panel checks depends on code elsewhere. Keeping a private copy of the number is the weak point: if the listener's value differs or changes, the settings are saved but the strip probably never moves until a restart.

The fix is to drop the private constant and pass DefaultValues.M_LOCATION, the shared value, so the sender and the receiver name the same thing. I still need to confirm that M_LOCATION is the state TouchService or the panel reacts to by rereading the area, and that DefaultValues is reachable from this activity. The saving logic itself, including the right-area width and x, stays as it is. A test should save a new area through the activity while the service is running and assert that the panel's edge strip takes the new position.